The view binding classes for the Stripe rows and widgets, such as ImageTextBinding, use raw integer literals for layout and view IDs. They also import ViewBinding and ViewBindings from a bare `viewbinding` package rather than from androidx. These hardcoded numbers only match one particular generated resource table. Any rebuild, new resource or library merge can reassign them, and the bindings then inflate the wrong layout or look up the wrong child. The bindings should refer to resources symbolically and use the standard androidx view binding types, so they stay correct across builds.

Right now ImageTextBinding.inflate inflates layout 2131558574. It then looks up an AppCompatImageView by 2131361947 and an AppCompatTextView by 2131362207. The same literals are passed to getResourceName when either lookup comes back null. Those numbers are values from one compiled R class. The integers 2131361947 and 2131362207 also appear in the sibling bindings: in MaskedCardContentBinding and IconTextBinding for the check icon, and in TextLayoutBinding for the label. Because of that I am fairly confident they map to R.id.check_icon and R.id.label, and that the layout is R.layout.stripe_google_pay_row. I still need to confirm the layout mapping against the resource definitions. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the androidx classes the rest of the project expects.

The fix is to import com.stripe.android.R and androidx.viewbinding, then replace each literal with its R constant. That includes the ones passed to getResourceName, so the error message names whichever view is actually missing. I'm leaving the control flow as it is. The icon is still checked before the label, so if both are missing the exception names the icon. The root cast to LinearLayout also stays, and it still throws ClassCastException for any other root type. The same substitution has to be made across all the sibling binding classes, or they will drift apart.

A test should inflate the Google Pay row and check that getRoot returns a LinearLayout with the icon and label wired correctly. It should also inflate a layout that lacks each child and check that the NullPointerException message names the expected resource, including the case where the icon is the one reported when both are absent.